When a list page fails to load, the only way to ask for it again is to scroll once more. If the first page of the home news list fails on refresh, there is nothing to scroll to. Failed pages should be retryable from the list footer.

Today a page that does not come back shows an error toast, and the next scroll to the end asks for it again. That works for page 2 onward, where rows exist. When a refresh of the home news list fails, there are no rows, so scrolling cannot trigger a reload and the user is stuck. The footer the list already shows looks like the natural place for an explicit retry, and I want it on every paged list: 问, 志愿, 专业 search and report results, and the news.

On failure, the footer should show its "点击再试" state. A tap must ask for the same page that failed, not the next one, so the page counter must not advance on an error. Tests that used a second scroll now tap the footer.

The new news test stops the server, refreshes, and waits for the footer to show retry. It then restarts the server, taps the footer, and expects ten rows, which is page 1 again. A toast alone is not enough to check, because it may belong to another screen.